The sort arrow icon's painting code in SortArrowIcon is hard to follow. In both paintUp and paintDown, the local that controls how wide the filled middle of each band is goes by the two-letter name "en". The Javadoc above each method also refers to "en", so readers have to reverse-engineer the loop to learn what it means. Please give that variable a descriptive name and bring the method comments into line with it. The icon must render pixel for pixel exactly as it does today, because this is purely a readability cleanup.

Both paint methods draw the arrow as a series of two-pixel-tall bands. Each band has a two-pixel highlight on the left, an optional mid-colored fill, and a two-pixel shadow on the right. The local "en" decides whether the fill is drawn at all and where the shadow begins. In paintUp it starts at size - 6 after the top edge and drops by 2 per band. In paintDown it starts at 0 and grows by 2 per band. The fill runs from x + 2 to (x + 1) + en, and the shadow sits at (x + en) + 2 through (x + en) + 3. So "en" is the fill width of the current band in pixels, and it can go to -1 in the up case.

The problem is only naming. "en" says nothing, and the Javadoc, which explains the band layout for size 11, repeats the cryptic name. A reader has to trace the drawLine arguments to work out what it is. I'll call it fillWidth, because the only thing the value does is size the mid fill, and the shadow's offset follows from that.

I considered going further. I could fold the duplicated band-drawing block shared by paintUp and paintDown into a helper, or turn the stepping into a for loop. The shared body invites that. But it would change structure in code whose correctness is judged visually, and the request is a readability pass with identical output. A pure rename is trivially behavior-preserving, and the refactor can come later. I'm also leaving the redundant initialisations alone. In both methods fillWidth is set to 0 at declaration and then reassigned before the loop, in paintDown to 0 again. Removing them is harmless but outside the scope.

The edge cases are about keeping semantics exact. In paintUp, the width reaches -1 on the last band for size 11. There the guard 0 < fillWidth skips the fill, and the shadow lands at x + 1 through x + 2, overlapping the highlight. That has to stay the same, so I keep the comparison and the arithmetic exactly as written. In paintDown, the first band has width 0, so the fill is skipped and the shadow sits right after the highlight. Every occurrence must be renamed together: the declarations, the reassignments, the guards, the four drawLine calls per method and the ±2 steps. Missing one would either fail to compile or, if some other "en" were in scope, silently change rendering. As far as I can tell, nothing else in the class uses the name.

The Javadoc for both methods needs updating. paintUp's comment should describe fillWidth going 5, 3, 1, -1 and the mid fill being drawn when fillWidth is positive. paintDown's should say fillWidth grows 0, 2, 4, 6. The numbers in those comments stay as they are, since the rename doesn't change the values. The loop-bound comments are already descriptive and don't mention the variable.

A test, if any covers this class, should render the icon into a BufferedImage for both directions at size 11 and compare the pixels against a reference captured before the change. That pins down the band positions, the negative-width last band in paintUp, and the tip and base pixels. Since the change is mechanical, compiling plus a visual check of a sorted table header is probably enough. The golden-image comparison is the only thing that would actually prove identical output.